The assisted booking form is not yet wired into the per-booking graph the way the ticket, order details, baggage and insurance screens are. Opening the order is exposed only as a `createOrder()` helper on `AssistedBookingComponent`, so the form has no proper way to receive what it needs. That includes the booking repositories, the user's profile and settings for pre-filling contacts, sign-in routing and strings. The booking form should get all of these from the same booking-scoped graph as the other screens, so that every part of one booking shares a single set of repositories.

Right now `AssistedBookingComponent` implements the `Dependencies` interfaces of the ticket, order details, additional baggage, insurances and services components, and it holds the booking's repositories. It also carries a `createOrder()` method that builds a `CreateOrderUseCase` by hand from the repository, statistics, init data repository, init params and booking params repository, then invokes it and returns a `Single<AssistedBookingInitData>`. Whoever opens the order has to reach into the component and call that method. That sits apart from how every other screen is built.

I'm introducing a `BookingComponent` with its own `Dependencies` interface and a `BookingPresenter`, `BookingInteractor` and `BookingRouter` that are injected. With those in place, opening the order belongs to the interactor, which gets `CreateOrderUseCase` injected. The hand-built factory method on the activity-scoped component should go, along with its `Single` and `AssistedBookingInitData` imports. I could keep `createOrder()` and have the presenter call through to it, but that would give the booking form a second path into the graph that no other screen uses. Moving it inside the booking graph keeps the order's lifetime tied to the component that the activity already holds.

`AssistedBookingComponent` therefore also implements `BookingComponent.Dependencies`. Most of that interface is already satisfied by existing properties: the repositories, statistics, init params, `appRouter` and presumably `stringProvider`. The new ones are the profile pieces and sign-in. `ProfileStorage` is built over `app.sharedPreferences()`, and `profileRepository` comes from `app.profileRepository()`. `SettingsRepository` is built from `app.appPreferences()` and a fresh `LocaleRepository()`. `AuthRouterImpl` wraps the same `appRouter`. I still need to confirm that `ProfileStorage` and `SettingsRepository` can be constructed locally like this without diverging from app-wide state. If the app graph exposes shared instances, those would be better. The property the interface calls `assistedBookingInitDataRepository` must match what the component actually exposes. It currently passes `initDataRepository` to the use case, so the naming needs a check.

Other code probably still calls `component.createOrder()`, likely the activity or an earlier form screen. Those callers have to move to the presenter, and a `BookingComponent.Factory` implementation has to exist. A test should pin down that the presenter opens the order exactly once through the interactor. It should also check that a failure ends in `BookingRouter.closeBooking()`, and that the contacts come from the settings until the user edits them.